The keyboard search action in the list screen no longer compiles. The list now exposes its search field and its adapter's data-clearing call under different names, so the listener still uses the old ones. It should keep working: hide the keyboard, then run a keyword-only search.

SearchEditorListener.onEditorAction hides the soft keyboard using the window token of list.searchInput and reads the query from the same field. For a non-empty word it calls setSearchParams with only the keyword and all other parameters null or 0.0. It then calls listAdapter.resetList() and list.refresh(), and it returns false so the default editor action still runs. The owning list now calls its field searchEdit, and the adapter's reset is now clearData(), so this listener has to follow both renames. Other listeners are being adjusted to renamed members in the same way.

I only rename the references. I leave the logic alone: an empty query still leaves the list untouched, and the return value stays false. I still need to check that clearData() empties the current rows the way resetList() did before the refresh. A test should pin two things down. A non-empty query should leave only the keyword set, clear the data and trigger refresh. An empty query should change nothing, though the keyboard is still hidden either way.